The address formatter in StringUtils is still called formatAddress2, as if a second variant existed alongside an original. It is the only address formatter the app uses for tour stops, navigation destinations and consignments. The "2" suffix misleads readers. The helper should have a plain name, and every screen should keep showing addresses exactly as it does now.

StringUtils.formatAddress2 puts the street on the first line and then country-postcode and city, and drops empty parts along with their separators. In StopFragment it fills the stop's location view and the navigation destination's location view. TourFragment uses it for each stop row, and ConsignmentsFragment uses it for the address field. The name suggests a sibling formatAddress that callers might pick by mistake. This is a pure rename to formatAddress with the same signature and argument order (country, postcode, city, street), so behaviour stays the same.

I rename the method itself rather than add a delegating alias. An alias would keep both names alive and bring back the ambiguity. Every caller has to change at the same time, or the build breaks. I should still search the whole project, including any tests, for other uses of formatAddress2. Any existing test for the formatter should pin the output: the street, a newline, then "D-12345 Bonn" style text, with missing parts leaving no stray hyphen, space or newline.